The animated "..." dots next to the charging text do not keep cycling as they should. The code that starts charging turns on one "dots enabled" flag on the host fragment, but the timer checks a flag with a different name to decide whether to restart. Both sides should read the same state, so the loop continues while charging is shown.

Right now `ChargingStatusTimer2` sets `owner.countDownRunning` on every tick and clears it in `onFinish`. It restarts through `owner.showChargingText()` only when `owner.countDownAnimationEnabled` is true. `ChargerObserver`, however, sets `isCountDownAnimationEnabled = true` just before it calls `showChargingText()`. Those are two different names. If the fragment has both fields, the timer probably never sees the flag the observer sets, and the dots stop after one cycle. The same kind of drift is probably behind `dotsTimerRunning`/`remainingTimeShown` in `CalculatingDotsTimer` and `mChargerViewModel` in the observer.

I will settle on one set of fragment field names and have every reader and writer use them. The running state becomes `isDotRunning` and the loop switch becomes `isDotEnabled`, and the calculating-dots timer and the observer move to the matching names. I prefer this to keeping two fields in sync, because two copies of the same fact can drift apart again. I still need to check the fragment itself and any other callers, so that none keeps an old name. A test should check that after the observer enables the dots, `onFinish` calls `showChargingText()` again. Once the flag is cleared, the current cycle should be the last one, and `isDotRunning` should be false after finish.